Two places in the lazy list content builder create helpers under names that no longer match the intended roles. The list row slot built from the context with kind 10 should be a context action. The bookmark row built from the folder alert, bookmark state, context and kind 21 should be a content lambda. Sibling screens use these roles already, so the builder should match them.

Right now, `LazyListContentBuilder` builds a `LocalFileSource(context, 10)` for one item in the first list. In the bookmark list it builds an `EventBus(bookmarkFolderSelectAlert, bookmarkState, context, 21)`. Each is then wrapped in a `w0.c_2` and added to the scope through `z.a0_2.a`. Elsewhere the same context-and-kind lambda is now built as `ContextAction`, for example in `LazyListContent`, `ScreenContent3` and `BottomSheetLambda`. A `LocalFileSource` that wraps a store has moved to `StoreDispatcher`. So this builder is the one place still using the old meanings.

I'll switch the two constructions to `ContextAction` and `ContentLambda`. The arguments and kind numbers stay the same, and so do the group keys 706400199 and -329845791. That way only the type changes and the composable identity does not. I'll keep the local variable names, since they don't affect behaviour. I still need to check that `ContentLambda` has a constructor taking those three values plus an int, and that kind 21 picks the same bookmark-folder content as before. A test should check that the item in the bookmark list and the context-10 row still show the same content as before.